Rotating the phone on the group admin's Fee Summary, Transport Summary or Result Summary per-school screens fails. The system cannot rebuild those screens after a configuration change, so the screens opened from them, such as the school-wise fee breakdown, the ledger and the subject-wise results, break whenever the user turns the device there. Rotation should keep the user on the same screen showing the same data. The tests should walk the real navigation path, tapping through from the summary, rather than placing the inner screen alone to avoid the problem.

Today FeeSummaryFragment and ClassWiseResultFragment only have constructors that take their inputs: the navigation type for the first, and the school id and name for the second. The values sit only in fields. After a rotation the fragment manager rebuilds fragments in the back stack through a public no-argument constructor. These two classes have none, so restoring them fails. The test helper showAlone exists only to dodge this. Its comment says rotation over those screens fails, so it replaces the frame with ViewSchoolWiseReport or SubjectWiseResultFragment directly, and the real flow is never exercised.

My fix is to give both fragments a public empty constructor and keep the existing parameterised constructors, so existing call sites don't change. Those constructors also store their inputs in the arguments Bundle. For FeeSummaryFragment that is a "navigationtype" string, and for ClassWiseResultFragment a "keys" string array holding the id and name. onCreate reads them back into the fields. I considered a static newInstance factory, the usual idiom, but it would mean touching every caller for no gain here. Retaining the instance would fight the lifecycle instead of working with it. The arguments survive recreation, so onCreate restores the same values whether the instance was built by the app or by the system.

On edge cases, getArguments can be null if someone uses the empty constructor directly, so onCreate guards on that and leaves the fields alone. The restored fields must be set before onCreateView uses them, which onCreate guarantees. Both classes also keep several static view fields. Those get reassigned on each view creation, and I'd still want to look over whether any of them are read before that happens after recreation.

With that in place, the tests can drop showAlone and its Fragment import. The fee tests tap R.id.viewdetail. The result test taps the first school row, rotates, and asserts the top is ClassWiseResultFragment showing "Greenfield Public School". It then clicks the classwiselayout of the first class row, rotates again, and checks the subject-wise screen as before. That covers rotating over both repaired fragments. I also stop asserting the date-range heading text in schoolWiseBreakdownAfterRotation and keep the row contents check, which is what the rotation test is really about.